The Android game's activities and adapters still cast the result of every findViewById call to the concrete view type, for example to ImageButton, ImageView or the custom horizontal scroll view. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the code and hides warnings that matter. The casts should go from the level selection screen, the pause dialogs of each level, the About screen and the level list adapter. Behaviour must stay exactly the same. The result should be cleaner view lookups that compile without redundant-cast noise.

Right now every view lookup in LevelSelectionState is an explicit downcast of findViewById. The pause dialog casts to ImageView for pauseImage and to ImageButton for continueButton and exitButton. In onCreate the scrollView is cast to CenterLockHorizontalScrollview, and musicButton, soundFxButton and aboutButton are cast to ImageButton. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes each cast redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference pick the type from the declared variable or field. Each lookup here assigns straight to a typed local or field, so inference works with no explicit type argument. I considered adding explicit type witnesses instead. That is noisier than the casts and gains nothing. The one caution is a lookup used inline, for instance chained into a method call with no typed target. There T would resolve to View and the call might fail to compile. None of the lookups here are used that way.

The runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a mismatched layout ID still throws ClassCastException in the same place. A missing ID still yields null.

The same cleanup belongs in the Level1State through Level8State pause dialogs, About, and LevelSelectionAdapter's grid_item_image lookup. In the adapter I leave the (RelativeLayout) cast on View.inflate alone, because inflate is not generic. The project's compileSdk and support libraries probably already expose the generic signature, but that needs a look, or none of this compiles. No new test logic is needed. A build with lint, plus a smoke run that opens level selection and a pause dialog, is enough.